MapTaskSuggestionRequestInteractor, like many files around it, refers to RxJava, RxAndroid and AutoDispose through opaque short names such as aa.AutoDispose, yf.a_2 and a terse operator D. A reader cannot tell which scheduler or operator is meant. The code should use the real library packages and descriptive calls so it is readable and maintainable. Behaviour must not change.

The interactor's request chain fetches the optional map task suggestion through mapTaskSuggestInteractor. It then calls `.D(a_2.a())`, applies the activity indicator transformer, and binds to the interactor's lifetime with AutoDispose. The names `D` and `a_2.a()` hide what actually happens: the result is moved to the Android main thread before it reaches the indicator and the UI-facing subscriber. Other files being converted have the same pattern. There `yf.a_2.a()` is being replaced by `AndroidSchedulers.mainThread()` and `aa.AutoDispose` by `com.uber.autodispose.AutoDispose`. That confirms what these names mean, so I am following the same mapping here.

My approach is a direct one-to-one rename, not a restructuring of the chain. I am changing the `aa.AutoDispose` import to `com.uber.autodispose.AutoDispose`, replacing the `yf.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`, and writing `observeOn(AndroidSchedulers.mainThread())`. The operator order stays the same, so the indicator still sees emissions on the main thread. The `c_2` and `g_2` imports from com.uber.rib.core are unclear names. I am leaving them as they are, though they still need a look. Nothing about runtime behaviour should change. A test should still check that the subscriber receives the suggestion on the main scheduler, and that the subscription is disposed when the interactor detaches.